In the results view, the grid of X marks drawn as bitmaps sits lower on the canvas than the older text-drawn version by about one X height. The grid should be vertically centered again, so that the bitmap rendering lines up with the text rendering.

The starting y in the drawing code is computed as this.getHeight() / 2 + altezzaX / 2. That formula came from the text logic, where y is a baseline and glyphs extend upward from it. drawBitmap treats y as the top edge, so the first row starts half an X below the center. The text version's glyph top was half an X above the center, so the bitmap row ends up a full X height lower. The horizontal start, this.getWidth() / 2 - larghezzaX / 2, already subtracts half a width, so it is correct for a top-left anchor.

The fix is to subtract half the height instead of adding it, mirroring the x calculation, and to update the comment to say why. I'm keeping the grid-walking logic that follows (currentX, currentY) unchanged, because it only offsets from this origin. A check should confirm that a single X is centered vertically in the view. Odd heights are truncated by integer division in the same way x is.